The configuration screen and several other hand-built views size their children with bare integers: -1 for "fill the parent" and -2 for "size to content". A reader has to know the framework's internal values, and comments are scattered around the code to explain them. The code is hard to scan, and a typo such as -1 where -2 was meant looks harmless. The wanted outcome is layout code that states its sizing intent by name, reads the same in every view, and needs no explanatory comments. The on-screen result must stay exactly as it is now.

In ConfigView, every LayoutParams is built from raw numbers. The header gets -1 for width with a 50dp height. The title inside the FrameLayout header gets -2 by -2. The divider gets -1 by 1. The scroll view gets -1, 0 with weight 1. The inner column, profile info, name row, badge, phone line, logout label, card params, separators and the title/subtitle/status rows all use the same -1 and -2 pattern. One comment near the header explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT "throughout this file". That comment exists because the numbers say nothing by themselves.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each site. I need to add the android.view.ViewGroup import. I could use the nested LayoutParams constants through the LinearLayout.LayoutParams class the file already references, or a static import. Using the ViewGroup.LayoutParams form everywhere keeps the FrameLayout.LayoutParams and LinearLayout.LayoutParams sites uniform. It also matches what ChatView already does in one place (titleRowLp already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT). A local alias or helper would also work, but it adds another name for readers to learn. The constants are the standard framework vocabulary.

Some values must stay numeric, because they are real sizes and not sentinels. The 1-pixel height of the divider and separators stays 1, and its comment already explains that it is deliberately not dp-converted. The 0 width or height paired with weight 1 on the scroll view, profileInfo and textCol also stays 0, since that is the weighted-layout idiom. The dp-converted heights such as the 50dp header stay untouched. Each call keeps the same argument order and weight, so every view keeps the same constraints. Once the constants are spelled out, the "-1 means MATCH_PARENT" comment is redundant. I'll trim it to just "The header is full width with a fixed 50dp height." I'll leave the other comments about weights, fillViewport and margins alone, because they explain intent and not encoding.

The same treatment applies to the sibling views so the codebase reads consistently. LoginView has its own -1/-2 comment, and QrScanActivity notes that these are "framework values ... used throughout this layout code". ChatView has a header comment of the same kind. Each of these files needs the ViewGroup import where it is missing, and its explanatory comment dropped. I should grep the rest of the project for remaining `LayoutParams(-1` and `LayoutParams(-2` occurrences, and for mixed forms. Any 0 or positive pixel argument should be checked so it is not mistaken for a sentinel. I also need to confirm that nothing passes -1 meaning something other than MATCH_PARENT, such as a constructor where -1 is a gravity or an index. Gravity overloads of FrameLayout.LayoutParams take a third int, so I should read those calls carefully.

The main risk is a transcription error, where -2 becomes MATCH_PARENT or the reverse. That would silently stretch a badge or collapse a card. I'll go site by site and keep the mapping strict: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and everything else is left alone.

There is no behavior to test beyond equivalence. The constants compile to the same ints, so the bytecode-level values are identical. A useful check is a layout test that inflates ConfigView and asserts the params of a few children. The header should be MATCH_PARENT by its 50dp height, the scroll view MATCH_PARENT by 0 with weight 1, and the role badge WRAP_CONTENT in both dimensions with its 8dp left margin. That pins down that the sizing contract is unchanged, and it would catch a swapped constant.